Across the activities and fragments, view lookups still cast the result of findViewById explicitly, for example to EditTextWithClear or SuperRecyclerView. These casts are noise and probably now draw redundant-cast lint warnings. The lookups should read without casts and behave exactly as before.

In this search activity's setup, searchEdit is assigned from findViewById(R.id.search_edit) through an explicit cast to EditTextWithClear. mRecycler is assigned from findViewById(R.id.recyclerView) through a cast to SuperRecyclerView. I infer that the project's findViewById is generic and returns the type of the assignment target, so these casts do nothing. If that inference is wrong, removing them breaks compilation, so I should confirm the compile SDK and support library versions first.

I will drop the casts and rely on inference from the field types. Runtime behaviour does not change, because a wrong view type would still fail at the assignment. The same cleanup belongs in the other activities and fragments, including calls on an inflated view such as view.findViewById. Where a result is used in an expression instead of being assigned, I keep the cast, because inference needs a target type. No new test is needed. A clean build, and the screens still inflating and binding, cover it.